The close button on digging and native icon ads sometimes does nothing. When an ad is shown soon after the previous one, the close view ends up with no click handler, and users cannot dismiss it. Close should always work, and only a rapid repeat tap should be ignored.

Right now the close listener on the ad_close view is attached only when CommUtils.isClickValid() returns false at bind time. That call appears to act as a debounce. It probably records a timestamp each time it runs. So when a new ad is bound shortly after the last one, the bind-time check can come out the wrong way. The listener then never gets attached, and every tap on close is dropped for that ad's whole lifetime. Using a click-debounce helper as a bind-time gate is the mistake. I'll always attach the listener when the view exists and move the !isClickValid() check inside onClick, next to the showListener null check. Then the debounce applies to taps, which is what it is for. The log line in onClick still fires on every tap.

NativeIconAdapter has the same pattern on its close view, so it gets the same fix. For tests, in each adapter I'll show an ad, destroy it, reload, and show a second ad about 100 ms later. Then I idle the main looper for a second, tap close, and assert that onAdClose was called exactly once. The existing close test should also still record one close.